The ad selection code still describes the cached ad strategy with the old `ItemBundle3` model type. The rest of the ad stack is moving to a single consolidated strategy model, `ItemBundle`, so this code no longer lines up with what the strategy cache returns or with what its callers expect. Ad selection should work on the consolidated model everywhere: its public helpers, its result object and its internal lookups. How ads are chosen must not change: provider lookup, tag matching with default fallback, range checks and score-slot matching should give the same results as today.

AdSelector is the piece that turns a cached strategy into a concrete ad choice. It asks AdPositionCache.getCacheStrategy() for the strategy object, then calls findAdProvider to pick a Record. When the display type is 5, it matches adType against record.getNumber(). Otherwise, for a non-empty key, it matches the key against record.getTitle(). If the record has ads, it walks the groups and looks for one whose tags contain the target tag. Only if no group carries that tag does it fall back to groups tagged with the default token that also pass isInRange against getTotal() and getOffset(). findMatchingSlot then offsets each Score's getCount() and getLevel() by the result's weight and checks whether the score lands in the half-open interval [start, end). All of this is typed against ItemBundle3 and its nested Record, Group and Score.

The problem is the type, not the logic. The codebase is being consolidated onto ItemBundle as the strategy model, and neighbouring classes are being brought in line with renamed accessors and relocated caches in the same sweep. The cache accessor probably now hands back ItemBundle, so AdSelector has to speak that type. Otherwise it stops compiling, or it keeps two parallel models alive.

I could wrap the new model in an adapter, or convert ItemBundle into ItemBundle3 at the entry points. Both would keep a dead type around and add a copy step on every selection call, and isAdAvailable sits on a path that is likely called often. The nested types show up in local variables, loop variables, private helper signatures, the public findMatchingSlot return type and the public AdResult.group field. A straight retype is therefore the smallest honest change. I'll switch every ItemBundle3, ItemBundle3.Record, ItemBundle3.Group and ItemBundle3.Score reference to the ItemBundle equivalents and leave each condition, comparison and loop exactly as it is.

This only works if ItemBundle exposes the same surface. I still need to check that ItemBundle has getPrimary(), that its Record has getNumber(), getTitle() and getGroups(), that its Group has getTags(), getTotal(), getOffset() and getScores(), and that its Score has getCount() and getLevel(). Those accessors should return the same kinds of values, so the double casts in findMatchingSlot and the contains checks on tags behave as before. Nothing should change for edge cases: a null strategy, null or empty primary lists, null or empty tag lists, and a negative score all keep their current guards. The fallback still runs only when tagMatched stays false, and the slot interval keeps its inclusive start and exclusive end.

Outside this class, AdResult.group and the findMatchingSlot return type are public, so any caller that reads them as ItemBundle3 types must be retyped too. That probably includes the waterfall and loader code already being touched. AdPositionCache.getCacheStrategy() must actually return ItemBundle. Any remaining importer of ItemBundle3 needs a look before that type can go away.

For tests, the main goal is to pin down that selection behaviour is identical. Build an ItemBundle with primary records and check the following: type-5 lookup by number and key lookup by title; a group with the target tag wins over default-tagged groups; the default-tag fallback applies only when no group has the target tag and respects isInRange; and findMatchingSlot returns the slot whose shifted interval contains the score, with the boundary value at the end going to the next slot or to null. A null cache strategy should still make isAdAvailable report nothing available, without throwing.